Assignments currently have three problems. When a pupil opens an assigned story from their assignment list and finishes it, the assignment is never marked completed, so the teacher's completion count stays at zero. The teacher's assignment details sheet does not show the day the assignment was given. When a teacher creates an assignment and picks individual students, every section row lists all students across all sections instead of only that section's own classmates. I want each of these fixed so teachers see accurate progress and assignment history and can pick students per section.

Right now, tapping a child's assignment row in AssignmentsFragment calls openTask on the first task. That helper launches the content the same way the details sheet does, for example through moveToActivityAndThemeDetailActivity(bundle, false). Nothing listens for the outcome. The story's completed screen closes with RESULT_OK for a unit task, but the result is thrown away, so the child's assignment is never sent as completed. On the teacher's side, child_stats.completed then stays at 0.

My fix is to register a StartActivityForResult launcher in the fragment and pass it into the launch helpers. Before openTask runs, I remember the tapped ChildAssignmentItem's id. When the result comes back with RESULT_OK, I call assignmentViewModel.updateAssignmentTask with an AssignmentTaskUpdateRequest carrying that id and "completed", then reload the list on success and log on error. I could instead send the update from inside the story screen. But that screen doesn't know about assignments, and the result-code path already exists for unit tasks, so the fragment is the cleaner owner. One edge case: a cancel or back press returns something other than RESULT_OK, and it must not complete anything. Keeping the id in a field is fine because only one task is open at a time. I still need to check that the BaseActivity helpers accept an optional launcher and that the quiz and other branches forward it too.

The section picker in CreateAssignmentDialogFragment is a plain bug. Each SECTION_CLASSMATES item is built from studentList.map, which is the flattened list of all students, when it should use sModel.classmates. I'll switch to the section's own classmates. The selection check against selectedAssignee by childId stays the same. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended.

The details sheet needs et_assignment_assigned_date filled in with the assignment's creation day, in ISO LocalDate form. I still need to look at where the details dialog binds its fields and at which field of the teacher assignment carries the creation date.

For tests, I'll add a helper, pupilAndTeacher, that signs in a Grade 2 pupil and then a teacher with a Grade 3 child, and leaves the teacher signed in. The first test has the teacher create a story assignment for section-2. It then logs in as the pupil, taps the row in AssignmentActivity, and asserts that StoriesActivity was started with arg2 "s1". It feeds back RESULT_OK with isUnitTask set, waits for a successful PUT to /assignment/v1/child/, and then checks that getTeacherAssignments reports completed as 1.

A second test opens the teacher's row and asserts that the assigned-date field equals today. A third goes through FlashNewsActivity's add sheet: it fills the name, description and due date, switches to student assignees, lays out the sections RecyclerView, and asserts that Grade 2 and Grade 3 each list exactly one student. Before this fix, each section would have listed both students, so the test pins down that the bug is gone.